Our widget base class has a visibility setter with an unclear numbered name, `setAlpha2`, although the matching getter is plain `getAlpha`. Every screen element that shows or hides itself calls it: bid and play button groups, seat tags, side hand panels, badges, rank tags, the recorder panel and the animations. The odd name makes the API harder to read and suggests a second variant exists when it does not. The setter should carry the name that matches its getter across the whole codebase, including tests, and behave exactly as it does today.

Today `Widget` declares a final method `setAlpha2(int alpha)` that only stores the value in the `alpha` field. It does no redraw and no bounds invalidation. Callers that need an immediate repaint follow it with `invalidateBounds()`, as the bid action, the menu toggle listeners and the table strip's `finishSlide` do. The reader side is `getAlpha()`, which `RecorderButtonAction` uses to flip the recorder panel between 0 and 255. So the pair reads as `getAlpha` and `setAlpha2`. That mismatch is the only problem, and it is a naming one. Nothing in the logic is wrong.

In the table listener every use is a show-or-hide toggle between 0 and 255. It hides the bid buttons once the user bids or a landlord is chosen. It shows the bottom-card bar, the side panels when a computer seat plays, the pass tag on a null move, and the play buttons only when it is the user's turn and not the last card. It switches the left and right countdown panels inside the `clockTask` lock. None of these conditions change. Only the method name they call changes.

I want a straight rename and not a new `setAlpha` that forwards to the old one. An alias would leave two names for one field write, and the old name would keep spreading. The method is final, so no subclass overrides it and nothing else has to move with it. One thing to confirm before renaming is that `Widget` and its subclasses (`CardView`, `SpriteList`, `ActionButton` and the rest) do not inherit a `setAlpha(int)` from some superclass that the new name would clash with or silently override. `Widget` looks like our own root type, so this is probably fine, but I will check the hierarchy.

The rename touches every caller. In `GameEngine` these are the layout setup for badges, menu buttons, the table bar, the hand panels, both button groups, the tip group, rank tags, card slots and the tip button. Then there are the bid action, the four menu button listeners, `TableView.finishSlide`, the tip and recorder button actions, `ShiftAnimator`, `RewardAnimation` and `WinAnimation`, plus the draw test. Other files that hide widgets will also need it, so I will search for any leftover `setAlpha2` rather than trust a list.

There are no real edge cases in behaviour, because the body stays a plain assignment. One thing to keep distinct is `WinAnimation`, where an `AlphaAnimation` fade runs alongside the widget's own alpha. Its end callback still sets the widget alpha to 0, because, as its comment says, the fade's alpha lasts only while it runs. The rename must not be confused with that framework animation's alpha; the two stay separate. The bid action still calls `invalidateBounds()` right after hiding the group, and the menu toggle listeners still invalidate their rank tag.

For verification the compiler does most of the work: any missed call site fails to build. Beyond that, `WidgetDrawTest` already places a white block at centre with alpha 0 and renders through the same path the render thread uses. It should keep pinning down that a widget with alpha 0 is not drawn, now using the renamed setter. A simple search confirming no `setAlpha2` remains anywhere in sources or tests closes it out.